Tapping a government service currently loads the wrong data. The loader fetches a piece of text for the service title and writes it over the top-level government services list, so the list the screen was built from is lost. The title is really the service's uuid. The loader should fetch that service's child services and store them as the child services in state. The busy flag, navigation and error handling should keep working as they do now. It should also be callable the same way as the other loaders in this area, which are being reshaped alongside it.

Right now `loadGovernmentServices` is a suspend extension on `GovernmentServicesViewModel`. It sets `isFetchingGovernmentServices`, then calls `fetchServiceText(title)` on the view model's `dispatcher`. On success it copies `result.data` into `governmentServices` and then navigates. On error it passes the message to `messageHandler`. In both cases it clears the flag afterwards. Writing into `governmentServices` is the bug: it replaces the parent list with unrelated data. What it should do is call `getGovernmentServicesByName(title)` and put the result in `childGovernmentServices`, cast to `List<*>`. The sibling loaders are becoming classes that implement `suspend (CoroutineScope) -> Unit` and update a typed view of the state flow, so I am giving this one the same shape. That lets callers treat every loader alike. It also means these loaders go through the typed state view plus the named-field `copy` helpers instead of the raw `state`. I keep the unused `completion` parameter only because the sibling constructors take it too. Its purpose is unclear to me.

The ordering stays the same: the flag goes up first, the data reaches state before navigation, and the flag comes down last whatever the outcome. I need an `else` branch in the `when`, since the result type probably isn't exhaustive over success and error. Any other result should just clear the flag. Moving to `Dispatchers.IO` drops the injected dispatcher, so any test that swapped it will need another look. Every call site of the old extension has to change to construct and invoke the class.

Tests should pin down these things. The flag is true during the fetch and false afterwards on both paths. Child services are stored while `governmentServices` stays untouched. Navigation happens only after the state update. Errors reach `messageHandler`.